The wallet, loan and OTC job tests say they tap through the app as a user would, but they click views directly. A hidden or disabled button still accepts the click, so a test can pass on a screen where a real user could not tap that control. Each tap should fail the test unless the view can really be tapped, so the tests keep their word.

Today every step in these tests calls View.performClick() on the view it finds. That includes the summary page's primaryActionTv, secondaryActionTv and tradeLayout, the account type selector, the margin tab's view, loan and repay buttons, dialog confirm buttons and RecyclerView rows found by walking up from a text. performClick() runs the listener whatever the view's state, so it does not check that the view or its parents are visible or that it is enabled. If a layout change hid a button, or left a submit disabled, the flow would still go on. WalletSteps.requestWithdraw already waits for submit::isEnabled by hand, which shows the check is wanted but is done in only one place.

Robolectric's ShadowView.clickOn checks that the view and its ancestors are visible and that it is enabled, then performs the click. Adding such checks to each step by hand would clutter every test and be easy to forget. So I import clickOn statically and swap it in at every tap site: DepositJobTest, LoanJobTest, OtcQuickTradeJobTest, the shared WalletSteps helpers (openWallet, assetPage, openWithdraw, tapRow, choose and the withdraw steps), and the other job tests that click directly. The lambda passed to OtcStandIn.messageAfter should still fit, though I'll look at its parameter type. Rows reached in tapRow and the tab's inner view must now pass the visibility check too, which is the point. The suite passing after the swap is the real check.